The test that walks through the app's screens under Robolectric does not honour the Android activity lifecycle. When a new screen opens, the screen beneath it is never paused or stopped. When a screen finishes, the one below receives its result without first being restarted and later resumed. Code in onPause, onStop, onRestart or onResume therefore never runs, so bugs there go unnoticed. The walk should drive these callbacks in the order a real device does.

Right now, opening a screen calls Robolectric.buildActivity(type, intent).setup().get(). That keeps only the Activity and throws the controller away, so there is nothing left to drive the screen's later lifecycle. When the top screen finishes and current moves back to the one below, the code calls shadowOf(current).receiveResult directly and then settles, shows and follows. The lower activity never goes through pause/stop and never comes back through restart/resume. My fix is to keep each activity's controller in a map from the Activity to its controller. Before building a new activity, I pause and stop the current one, but only when current is non-null and not finishing. That covers the first launch and a screen that has already called finish.

On the way back, I call restart() before delivering the result and resume() after it. That is the order Android uses: onRestart, onStart, onActivityResult, onResume. The catch around receiveResult stays, because a screen not started for a result makes it throw. I drop the print, though, since that case is normal. A test should confirm that the lower screen sees onStop when covered, and onRestart, then the result, then onResume on return.